The timer callback interface and the camera state's time accessor have been renamed across the scene code. The pinch handler still overrides the old callback names and reads the old accessor, so it no longer builds. It needs to match the new API and keep its current behaviour.

PinchHandler implements TimerCallback with onIdle, onTouch and onRelease. onIdle switches the manager to owner.drag. onTouch calls owner.setActive(false, view, view.getTime()). onRelease stops the drag board's motion before returning to the slide menu. The timer, ScreenTimer, now calls callback.onCancelled() and onReversed(). CameraState now exposes getTimestamp() in place of getTime(), and TimedHandler, FadeScene, FadeState and the others already use the new names. With @Override on the old names, this class fails to compile.

I will rename the methods one-for-one: onIdle becomes onCancelled, onTouch becomes onCompleted, onRelease becomes onReversed. I will also read view.getTimestamp(). This matches what TimedHandler does, and the bodies stay the same. I will not rework the logic here. The doc comments still describe the old trigger names ("tracker reached its end", "a touch"), so their wording still needs a look. A test should drive ScreenTimer with a PinchHandler and check three things. A cancel switches the manager to the drag state. A reverse calls stopMotion on the drag board. A completion deactivates the owner using the frame's timestamp.